The playlist manager no longer compiles because the shared Playlist API it calls has changed its names. The loader now reports failure with hasFailed() and returns its result through read(). A playlist's title is now name. The playlist and expander metadata fields are now author, description, category and artwork. The manager has to load, check freshness and expand playlists exactly as it does now, under the new names.

Right now this manager calls loader.load, then checks isCancelled() or isFailed(), and on success calls loader.readPlaylist(this) before setting the status to FRESH and handing the playlist to AudioService. In the expansion path it builds a PlaylistExpander from playlist.id and playlist.title. Before calling expand it copies creator, info, annotation and location onto the expander. The shared Playlist types now use hasFailed, read, name, author, description, category and artwork, so the plan is to rename the calls here one for one. Sibling managers are moving to the same read and hasFailed names. I don't want adapter shims or aliases in the shared class, because that keeps two vocabularies alive. I also need to keep the control flow untouched, including the comment that cancellation status is the caller's responsibility.

The field mapping is the delicate part. I'm assuming creator maps to author, info to description, annotation to category and location to artwork. That pairing is my inference from the new names and should probably be double-checked against the Playlist definitions, because a wrong pairing would still compile and silently put values in the wrong fields. A test should load a fresh file and confirm the returned playlist is FRESH. It should also expand a playlist and assert that id, name and the four metadata fields carry through to the built result.